The doorbell's voice message screen does nothing useful. When it opens, it does not show whether the voice message is switched on or when it plays after a ring. Changing those settings never reaches the doorbell. There is no file to record into, so a recorded clip cannot be played back on the phone. The clip is never delivered to the doorbell, and the doorbell's replies are ignored. Users should be able to record a message, hear it, send it to the doorbell and set its on/off state and play timing, as the screen promises.

Right now the fragment has the skeleton of the feature with nothing inside. `getVoiceMessage` and `setVoiceMessage` have empty bodies, and `onResume` only calls super. The reply handler `onEventMainThread(RecvIOCtrlRESP)` is empty. The private `sendVoice(buflen, checkSum, finish, data)` that should push a packet out is empty too. `recodingFile` is never assigned in `onCreateView`, so recording and playback have nowhere to write or read. The chunking logic in `transmit` compares `transmitCount` against `transmitParts` to spot the last packet, but nothing ever increments `transmitCount`.

I start with the screen state. When the screen resumes, I read the cached `voice_msg_index` and `voice_msg_state` for this `gid` from `mMemoryCache`. The index sets the wheel text from `mArr` and is kept in a new `voiceIndex` field. The state sets the switch and shows or hides `playrecord_linear`. I set the switch inside the `voiceSwitchBtisable` flag so that setting it from code probably does not fire the change listener and send a request back to the doorbell. Empty cache entries leave the defaults alone. For the outgoing side, `setVoiceMessage(index)` records the index and sends the switch state (1 or 0) with that index. The send goes through a new `sendSetVoiceMessage` in the base fragment. I put it there rather than hand-building JSON here, because the other settings calls probably follow the same `buildMessage`/`doSendChat` pattern. After a clip is sent, I also re-send the current `voiceIndex`.

For the upload, I want the doorbell's reply to drive the next step, not a fire-and-forget loop. `RecvIOCtrlRESP` gains a result that the handler can read. When the result is 0, the handler clears `failCount` and, if more packets remain, moves `startOffset` to `dataBufferLength` and calls `transmit` again. Any other result rolls `dataBufferLength` back to `startOffset`, steps `transmitCount` back by one and retransmits, up to three failures. After the fourth, the transfer stops. `transmit` now increments `transmitCount` at the start of each packet, so the first packet is 1 and the last equals `transmitParts`. That is why a retry has to decrement it first. The actual send calls `NativeAgent.getInstance().avSendVoice`.

Edge cases. A reply can arrive while no transfer is running, for example from another request on the video connection. I guard on `fileStream` being null so such a reply does nothing. On the last packet, a success does not call `transmit` again. The rollback assumes `transmit` reads the next chunk starting from `dataBufferLength`; I still need to check how `fileStream` is read, so that a retried packet carries the same bytes. The recording path comes from `SystemUtility.getPT180RecordPath(gid, "voice_message.pcm")`, so each doorbell keeps its own clip.

Outside this fragment, the base fragment needs the new send method and the event class needs its result and constructor. The code that posts the event has to pass the SDK's result through; I still need to find and update that caller.

A test should open the voice message screen for a fresh doorbell through the menu and check several things. The cached settings appear on the wheel and the switch. Toggling sends `voice_msg_set` with the right state and index. A recording from a fake microphone plays back the same samples. Sending the clip delivers every packet in order, with the last one marked finished. A refused packet is sent again, and the transfer gives up after four refusals.